Main-thread posting is scattered across several helpers: MainThread, MainHandler, UiThread, and the handler and uiHandler fields on HandlerHolder. Screens use whichever one they happen to import. We want one shared main-thread handler used everywhere, so the code is consistent and easier to maintain.

Today, in the regions activity, the saved-selection restore path sets leftSelection to leftIndex. It then posts RegionsDialogRunnable through MainThread.handler from app.common.core.util. The comment there says the post exists so the runnable runs after the current pass, once the city wheel has been rebuilt for the saved province. That ordering depends only on the handler being bound to the main looper. Swapping in HandlerHolder.mainHandler should keep the behaviour, as long as that field is also a main-looper handler. I should check that in HandlerHolder itself rather than assume it.

The same rename runs across the other activities and fragments. I will replace the MainThread import with app.util.HandlerHolder and switch the single post call. I could keep MainThread as an alias, but that leaves two names for one thing, which is the problem this work is meant to fix. After this, any remaining MainThread references need a look before that helper can go. A test should confirm that RegionsDialogRunnable still runs after the left selection updates the city wheel, not before.